User binding no longer lines up with the app's API service. It calls service methods and a device-id accessor under names the rest of the networking code is moving away from. Binding after login should call the current service endpoints and still send the device identifier.

Both binding paths call the shared service from ApiClient.getService(). The first, bindUserInfo, calls the service's bindUserInfo. It passes the buried-point channel, the IM id, the nickname, the image, Build.MODEL, Build.VERSION.RELEASE and MyApp.getInstance().getDeviceId(). The second calls bindThirdPartyUserInfo with a UserInfo whose system type is set to "1". The login and register models are being moved to endpoint-style names such as userLogin, onekeyLogin and authCodeLogin, and to getImei for the device id. So this class should call setUserSystem and perfectUserData and read getImei. Otherwise it will probably no longer match the service interface. I could keep alias methods on the interface under the old names, but that leaves two names for each endpoint, so I will rename the call sites to match the other callers.

Only the method names and the accessor change. The argument order, the literal "1", the computation scheduler and the dropped Disposable all stay as they are. I still need to check the service declarations and MyApp for these names, and grep for any other caller of getDeviceId. A test should mock the service and check that setUserSystem receives the channel, the IM id, the model, the release and the getImei value in that order. It should also check that perfectUserData receives a UserInfo with system type "1".